RenderTest exercises picking photos, rendering the status video and watching it (jobs 8, 9 and 11), but under the default Robolectric setup the rendered frames have no real pixel data. The video is therefore not meaningfully checked. The test should run with real pixels so the render path is genuinely verified.

RenderTest runs under RobolectricTestRunner with default settings. Robolectric's legacy graphics mode stubs out bitmaps and canvas drawing, so anything the render step draws into a frame has no real pixels. The status video path needs actual pixel content, so under the default mode the test probably passes or fails for the wrong reasons. Robolectric already supports native graphics. Annotating the class with GraphicsMode set to NATIVE switches every test in it to real drawing, and the class comment should say why.

I am applying it at class level rather than per method because all three jobs share the rendered frames. I am not setting it globally, because other test classes may depend on legacy behaviour and native mode is slower. This probably needs a Robolectric version and SDK level that support native graphics, which I still need to check in the build config. The tests should then confirm that rendered frames contain non-blank pixels.